In the emulator, and on handsets that go by the standard MIME names, the game makes no sound. The car music, the blast and the gems effects never play, and nothing reports why. Sound should work wherever the platform supports MIDI and WAV, so the Sound menu option actually does something.

The SoundPlayer constructor builds three players with Manager.createPlayer. It passes "audio/mid" for car.mid and "audio/wav" for blast.wav and gems.wav. These are not the content types that MMAPI implementations usually recognise. Those are "audio/midi" and "audio/x-wav". A runtime such as MicroEmulator probably rejects the unknown types with a MediaException. The catch blocks ignore that exception, so carPlayer, blastPlayer and gemsPlayer stay null and sound quietly goes away. The smallest fix is to pass the standard type strings. I considered inferring the type from the locator or the file extension, but the stream overload takes no locator, so I only correct the strings.

The empty catches stay as they are. A device that truly lacks a codec still degrades silently, and the rest of the class probably already copes with a null player. That needs a look. The headless emulator tests read carPlayer's state through reflection. A test should show that after turning sound on the music player exists and moves past REALIZED into a started state, and that it stops when sound is turned off.